Several places that start screens pass intent flags as bare numbers (67108864, 268435456, 65536), so a comment is needed to explain them. The activity even carries a lint suppression for them. These calls should read plainly as the named Android intent flags, without changing navigation behaviour.

Today `q()` in VideoPreviewAdCloseListener builds an intent to Vido_MainActivity and adds 67108864 and 268435456. It then starts the activity, finishes the current one and calls `loadAdRequest()`. A doc comment exists only to say that these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The same literals appear in the interstitial dismiss listener and in Vido_VideoPreviewActivity's back-navigation branches, and 67108864 alone appears in the play-video and category callbacks. The splash code passes 65536, which is FLAG_ACTIVITY_NO_ANIMATION. The preview activity's class-level @SuppressLint("WrongConstant") probably exists only to quiet lint about these raw ints.

I'll use the `Intent` constants. They have the same values, so the runtime behaviour stays identical. The explanatory comment becomes redundant, and I'll drop it. In the other listener I'll keep only the sentence about behaviour. I'll also remove the suppression and its import from the preview activity. That activity's `requestWindowFeature(1)` and nearby window calls probably deserve named constants too, since the suppression has to go for good.

A test should check that the intent launched from `q()` still carries exactly CLEAR_TOP and NEW_TASK, and that `finish()` and `loadAdRequest()` are still called.